In BaseResultSetFilterDescriptor, asking whether an unfiltered column is a pattern returns the first restriction's flag instead of false. Removing the restriction for an unfiltered column wipes out some other column's restriction. With no restrictions at all, both calls fail with an out-of-bounds error. Both should treat a column with no restriction as having none: not a pattern, and nothing to remove.

Right now getIndex walks filterColumns up to getRestrictionCount() and returns the matching slot. If nothing matches, it returns 0. Callers can't tell "not found" from "found at slot 0". So isPattern reports patterns[0] for any unfiltered column, and removeRestriction nulls filterValues[0], quietly dropping another column's filter value. When the arrays are empty, index 0 is out of bounds, so both calls fail.

I'm making getIndex return -1 on a miss, so "absent" is a distinct value. isPattern returns false when the index is negative, and removeRestriction does nothing in that case. I'm keeping the sentinel rather than throwing an exception, because treating an unfiltered column as a harmless no-op matches what callers most likely expect. Other users of getIndex elsewhere in the file may still index arrays with the result and would now hit -1. I need to check each call site and add the same guard wherever it is used.

Tests should cover:
- isPattern is false for an unfiltered column, even when restriction 0 is a pattern.
- removeRestriction on an unfiltered column leaves every other filter value untouched.
- Both methods work on a descriptor with no restrictions, without throwing.
- A filtered column in slot 0 still reports and clears correctly.